The app's call-state object can be asked before a screen starts something a call would interrupt, but it keeps nothing about a voice call that is actually in progress. Once the voice call screen closes while the call goes on, nothing holds the call, its other user, the speaker and mute choices, gifts received during the call, or whether the call ended because its time ran out. Reopened screens and other parts of the app need one place to read this state, to tell whether a call is live, and to hang it up cleanly.

Today `LinkAlertManager` is a singleton that screens consult about the call state. Its `request(action)` does nothing, and nothing in it records a live one-to-one voice call. The call's `LinkOne2OneModel` probably lives only as long as the screen that created it. When that screen closes, the model, the other user and the audio choices go with it, and no one can tell whether a call is still running. The new signaling, keep-alive, gift and headset pieces being added alongside all assume some lasting owner of the call.

I'll keep that state on this object because it already outlives every screen. It will hold a nullable `linkInfoModel`, a `MutableLiveData` for the other user, a settable callback for when the call's info arrives after the screen has opened, a `giftReceivedLiveData` for gifts, and an `isTimeOut` flag. `isInLink` will be derived from whether the model is non-null rather than kept as a separate flag, so it cannot drift out of step with the model. Speaker and mute choices are stored with defaults of speaker on and mute off. `setLastLinkSpeakerMuteState` simply forwards to `saveState`, probably so callers can use either name. `isAlertShowing` reads a private flag that starts false.

Hanging up goes through `requestQuitBack`. It calls `quit()` on the model, then drops the model and the user live data. With no call in progress, the safe call makes it a no-op. `timeOutQuitBack` does the same and then clears `isTimeOut`. I still need to confirm that `LinkOne2OneModel.quit` leaves the call on its own. Tests should check these points. `isInLink` turns false after a quit, and `quit` runs exactly once. A quit with no call does nothing. A timeout quit resets `isTimeOut`. `saveState` keeps the values it was given.